The settings screens in SettingsMenu are hard to read and easy to get wrong because they pass bare numbers to the MIDP UI and Calendar APIs. Examples are command types 4 and 7, choice type 1, text field constraints 0 and 2, and calendar fields 11, 12 and 13. One line also assigns the odd expression `true == false` to disable auto mode. I want these written in terms of what they mean, so a reader can tell at a glance which field is numeric, which command is OK or Exit, and which calendar field the logout check compares. Behaviour must stay exactly the same.

Today the constructor builds the save and cancel commands with raw type codes 4 and 7. Every ChoiceGroup in showMenu is created with type 1. The TextFields use constraint 2 for rooms, tables, intervals, percentages and zones, and constraint 0 for the password, the NPC name list and the logout time. The logout timer reads fields 11, 12 and 13 from a Calendar instance. None of these numbers says anything by itself, and anyone maintaining this has to look each one up in the MIDP or CLDC documentation.

The fix is a mapping onto the named constants that already exist in the platform classes. Command type 4 is Command.OK and 7 is Command.EXIT. ChoiceGroup type 1 is Choice.EXCLUSIVE, which fits these groups because each one holds mutually exclusive options such as mode, scope or the NPC attack speed. TextField constraint 2 is TextField.NUMERIC and 0 is TextField.ANY. Calendar fields 11, 12 and 13 are HOUR_OF_DAY, MINUTE and SECOND. Because each constant has the same value as the literal it replaces, the compiled behaviour is identical. That is the whole point: this is a readability change, not a functional one.

I could define local constants in this class instead. That would duplicate what Command, Choice, TextField and Calendar already publish, and it could drift from them. Referring to the platform constants directly is clearer and needs only one extra import, javax.microedition.lcdui.Choice. The other classes are already imported. EXCLUSIVE is defined on the Choice interface, and ChoiceGroup inherits it. I use Choice.EXCLUSIVE because that is the canonical place it is declared.

The `AutoMode.autoEnabled = true == false;` assignment in case 2 evaluates to false. It becomes a plain `false`. The neighbouring `GameState.manualControl = true` is unchanged, so switching to manual control still turns auto mode off.

I need to be careful with the Calendar fields. Field 11 is HOUR_OF_DAY (the 24-hour hour), not HOUR (the 12-hour hour, which is 10). The logout prompt tells the user to enter times like 23:45:00, so HOUR_OF_DAY is the right match and keeps the current comparison. The condition still requires the hour to be equal and minute*60+second to be at least the target, so a logout set for a given hour still fires only within that hour. I am not changing that rule here. The maximum sizes (3, 100, 500, 1000) and the command priorities stay as literals, because they are real values and not symbolic codes.

Nothing outside this file needs to change, since no public signatures or values move. For verification, the most useful check is a comparison: open each settings form and confirm that the numeric fields still reject letters, the password and NPC fields still accept free text, the choice groups still allow only one selection, and Lưu and Hủy still appear in the same soft-key positions. A small test of the logout check, with a fixed hour, minute and second, should confirm that it triggers at and after the configured second within the configured hour and not before.